The like-count updater still expects the app's own `ApiResponse` wrapper. The network layer now hands back Retrofit `Response` objects, so the casts in `LikeCountUpdater` no longer match what it receives. It should accept a Retrofit `Response` and keep copying like totals from the response body onto the matching articles.

Right now `LikeCountUpdater.invoke` casts its first argument to `network.ApiResponse` before passing it to `create`. `invokeSuspend` then casts the stored `apiResponse` field to the same type and passes it to `ViewBindings.bodyOrNull`. If the result is a non-null `Map`, it walks the entries and matches them against `this.articles`. With the switch to `retrofit2.Response`, both casts are wrong, and the old import may no longer resolve. `CommentCountUpdater` has the same pattern and is moving in step.

I'll change the import and the two casts to `Response` and leave the map-walking logic alone. The field stays typed as `Object`, so only the casts matter. I need to confirm that `ViewBindings.bodyOrNull` and `create` now take a `Response`. That probably already holds, since the sibling class depends on it. The null-body path should still skip every update. A test should feed a `Response` whose body maps an article id to a count and check that the article's like count updates. It should also feed a failed response and check that the articles stay unchanged.